PlaylistFragment's playlist filtering assumes it always sits inside AdvanceAudioPlayerActivity. If the fragment is hosted by any other activity, collecting location, age and gender crashes with a cast failure. It should work in any host, and simply skip the location when the host cannot provide one.

Right now initializeLatLongAgeGender only checks isAlive() before casting getActivity() to AdvanceAudioPlayerActivity and calling getCurrentLocationObject(). If some other activity hosts PlaylistFragment, that cast throws a ClassCastException and the playlist filter setup dies with it. I could move the location lookup behind an interface on the host, but that would touch other files. Adding an instanceof AdvanceAudioPlayerActivity check next to isAlive() is the smallest fix. It also treats a null getActivity() as not matching.

With the guard in place, a foreign host behaves like the existing no-fix case: latitude and longitude keep their previous values, or stay null. I need to check the rest of the method body, which isn't fully visible here. Whatever handles age and gender may sit inside the same if block and would be skipped as well, so I should confirm that's acceptable. I'll update the comment to match. A test should host the fragment in a plain activity, assert no crash, and assert the coordinates are unchanged, while the AdvanceAudioPlayerActivity path still picks up the location.